The command classes disagree on the names they use for the shared parser base class's hooks and helpers: usage text, tab-completion, per-argument checks and coordinate completion. This command's overrides need to match the base class's current names so that it compiles and behaves the same as the other commands.

Right now this command overrides getUsage, getTargets and isOptional, and its completion calls matchAt for the coordinate part. Sibling commands call the same helpers under other names. Coordinate completion appears as matchAt and matchFrom, and feedback goes through sendFeedback, notifyResult or sendMessage. That is the same base-class API under different names. I am settling on the base names describe, findMatches, accepts and matchVectorComponent. Keeping @Override on each method means the compiler flags any override that no longer matches, which is better than adding alias methods that hide the drift.

The logic stays exactly as it is. One argument filters command names by prefix. Two to four arguments complete the vector starting at index 1 against the position. Any other count returns null. Index 0 yields the nonzero-XOR result and every other index yields false. The comment calling index 0 "optional" may now read oddly under the name accepts, but I am not changing the value. The other ValueParser subclasses, and any callers outside them, still need a look. A test should check completion results for each argument count and the accepts result at index 0 and at index 1.